The line screens have two problems. The tag-based line screen, LineListActivity, does not work: its tabs reuse the line list fragment and adapter, and those assume they sit inside LineActivity. Its rows need to show the lines, and tapping one should pick that line, return RESULT_OK and close the screen. The second problem is on LineActivity. If it is closed while the public tab is still fetching tags, the "loading" dialog stays open after its window is gone. Both screens should behave correctly, and tests should keep them that way.

Today LineListFragment casts getActivity() to LineActivity when it builds its adapter. LineListAdapter also takes a LineActivity and throws away the list it is handed, so rows come only from a later assignment. Inside LineListActivity the cast cannot hold. I plan to widen the adapter to any Activity, keep the given list, and drop the cast in the fragment. The adapter probably only needs getApplication() and the activity for the click result, but I still need to check its click path.

On LineActivity, LinePublicFragment keeps one waitDialog per created view and runs GetLineTask against it. Nothing closes that dialog or stops the task when the view goes away. I will cancel the task and dismiss the dialog in onDestroyView, while the window still exists. A new view builds its own dialog, so each task keeps a reference to the dialog of the view that started it. That way a late task cannot touch a newer view's dialog. LinePrivateFragment needs the same teardown. Its task may never have run, so there I guard against a null task and a null dialog.

I want two tests. The first calls firstStart and launches LineListActivity. It waits until fragmentList has one entry per tagEntityList item, then clicks the "日本 01" row in the first tab's recyclerView. It asserts RESULT_OK, isFinishing, and currentLineEntity.id equal to 2. The second needs the tag fetch to stay pending. I will point serverDomain at a ServerSocket on the loopback address that accepts the connection and never answers. Then I build LineActivity with Robolectric.buildActivity(...).setup(), wait until the public fragment's waitDialog is showing, and destroy the controller. The test asserts that this same dialog is no longer showing. The server socket goes in a try-with-resources block so it closes even when the test fails.